The live-stream fragment enters a classroom through an SDK class named c_2. It reads the host from its field c and joins by calling a().a(...). These names say nothing about what they do. Anyone reading OnLineLiveStreamFragment cannot tell, without digging into the SDK, that this is a room client, a host constant and a join call. The fragment should use clearly named SDK entry points for the singleton, the host and the room join. The parameters passed and the behaviour when entering a classroom must not change.

Today, when a live item has non-empty servername, usertype, serial, username and domain, the fragment builds a parameter map. The user type goes under "userrole" and the user name under "nickname". The host comes from c_2.c and the port is fixed at 80, and the password is also passed. It then calls c_2.a().a(getActivity(), param). If any field is empty it shows the "直播数据错误" toast instead. The logic is fine. The problem is only that c_2, c, a() and a(...) are opaque, so both the code and the file-header comment that mentions "c_2" are hard to follow.

I'll switch this fragment to the SDK's readable names: RoomClient for the class, RoomClient.HOST for the host, and RoomClient.getInstance().joinRoom(...) for the singleton and the join. I'll update the import and the two comments to match. I won't wrap the old names in a local helper, because that would only hide the unclear API instead of naming it. The map keys, the port of 80, the field checks (including the duplicated getDomain check) and the toast all stay as they are.

The renamed class and its members belong to the SDK package edusdk.message. Those definitions, and any other callers of c_2 across the project, probably need the same update in the same change, and I still need to check that nothing else references the old names. A check should confirm that joinRoom receives exactly the same map as before. That means the same keys, HOST as the host and 80 as the port. It should also confirm that an item with an empty required field still shows the toast and does not join.